The restaurant feed repository and its feed-source interface refer to their key types and helpers through short, unclear names such as F_2, g_2 and s_2. That makes it hard to tell what loadFeed returns, what the constructor expects, or how the zip code is parsed. Callers and maintainers should see the real RxJava Single, FirebaseRemoteConfig and Kotlin string-parsing APIs by name. Behaviour must stay the same: the config check still runs lazily before each page load, and non-numeric zip codes are still sent as 0.

Right now RestaurantFeedRepository.loadFeed returns an F_2 built with F_2.r around a lambda that calls ensureConfigLoaded and then dispatchLoad. The constructor takes a g_2 named firebaseRemoteConfig. loadApiPage turns the zip code into a nullable Integer with s_2.k and falls back to 0 when that gives null. From the parameter name and the way they are used, these are the RxJava Single, its fromCallable factory, FirebaseRemoteConfig and Kotlin's StringsKt.toIntOrNull. The code works, but nothing in it says so, and every reader has to work that out again.

I want to use the real types directly. I am not adding comments or local aliases over the unclear names, because that would leave two vocabularies in the code. RestaurantFeedSource declares loadFeed with the same F_2 return type, so it has to move to Single at the same time or the override will not compile. The same renaming is needed in neighbouring classes, such as CachedCouponRepository and the dynamic tab view model and parser, so the codebase stays consistent. Anything that builds this repository or subscribes to loadFeed probably needs a look too. Because I am only renaming, the fetchListing(...).d() call stays as it is; what d() does is still unclear, and it is out of scope here.

The point that matters most is laziness. ensureConfigLoaded has to keep running inside the callable, so building the Single does no work until someone subscribes. The zip code fallback also has to hold, with the same null-to-0 behaviour. A test should check that creating the Single from loadFeed does not trigger the config check before subscription. It should also check that a non-numeric zip such as "abc" reaches restaurantApi as 0, while a numeric one passes through as its integer value.